The OBD page's UI state does not follow the tracking flag. When tracking starts, the page state should show it. That value should then survive later live-data, GPS and upload-status updates. The page must reflect whether a trip is actually being recorded.

TransportTask's KIND_UPDATE_UI_FLAG branch reads the boolean out of the target state and writes a copy of the view model's uiState with that flag set, using mask 130815. It is written against an ObdUiState type and a StateValue wrapper. The view model, though, holds a PageUpdateRequest in uiState, and the tracking flag the page's effect passes in is a Compose State. So the branch is built around types that do not match what actually flows through it. I'll alias the imports to app.refuel.PageUpdateRequest and androidx.compose.runtime.State. That keeps the branch body nearly unchanged. The copy call gets an explicit cast of uiState.value, since the mutable state is untyped. Rewriting the dispatch or adding a new task kind would be heavier than needed.

Other pieces have to line up too. The view model is probably changing to take the BLE manager and expose its read-only state as pageRequests, and some effect class has to launch this kind with the tracking State. A Robolectric test should do several things. It should publish live values, GPS and an upload failure, then check the page fields with tracking false. It should then run the effect with true and publish new speed data. Finally it should assert that tracking is still true and the speed is updated, which means the combined emissions do not clobber the flag.